The same shared types are imported under different local aliases in different files: BusEvent appears as EventMessage in one place and AppEvent in another, and ResultState as ResultData or UiState. Readers and search tools miss usages because of this. Every file should refer to these types by their real names.

In HomeDiscoverFragment, common.event.BusEvent is imported under the alias EventMessage, and processBusEvent takes an EventMessage. EnergyRechargeActivity imports the same class as AppEvent. The view models alias com.draveno.basic.state.ResultState as ResultData or UiState, and ApiResponse as ApiResult. None of these aliases seems to be needed to avoid a name clash, so they only add indirection. Someone searching for BusEvent subscribers or ResultState LiveData fields finds part of the code and misses the rest.

The fix is to drop each alias, import the type by its own name, and rename every use in the file to match. In this fragment that means the import and the parameter type of processBusEvent. The @Subscribe annotation, the MAIN thread mode and the when over event.code stay as they are. EventBus dispatches on the parameter's class, and an alias resolves to the same class, so subscription behaviour does not change. Before dropping an alias I should check that no other BusEvent or ResultState is imported in the same file. A successful compile is the main check. A simple test could post a BusEvent with code 9 and confirm the list still reloads.